On the training screen, any SQL a user has typed into the editor is lost whenever the activity is recreated, for example on rotation or a theme change. The selected example is loaded again and overwrites the user's own text. The typed query should survive recreation unchanged. Otherwise work in progress vanishes on something as routine as turning the device.

TrainingActivity's onCreate opens the sample database and then calls loadExample(getIntent()) every time it runs, including when the system restores the activity after a configuration change. The EditText's own saved state probably restores the typed text first. The example load then arrives, probably asynchronously, and replaces it with the example code from the intent extras. The simplest fix is to load the example only on a fresh start, when savedInstanceState is null, and leave restored state alone. I could instead save the editor text myself in onSaveInstanceState and set it again after loading. That duplicates what the view already does and still races with the late-arriving example. The EventBus registration and the database opening still need to happen on every creation, so only the load moves under the check.

A test should build the activity with a topic and code index. It waits until the editor holds the example, replaces it with "SELECT 1", and recreates the controller. Because a reload would come in late, the test has to give it a moment and idle the main looper before asserting that the editor still reads "SELECT 1".